Fragments log screen views through several different helpers: a top-level trackFragment extension, AnalyticsTracker.logScreenView, and trackScreen variants. View bindings are also imported from scattered packages. We want one consistent screen-tracking entry point and one binding package, so analytics stays uniform and the code is easier to maintain.

Right now TesterFragment calls a top-level trackFragment("") extension from tracking in onViewCreated, and imports TesterFragmentBinding from bindings. Other fragments do the same job through AnalyticsTracker.logScreenView, AnalyticsTracker.trackScreen or ScreenTracker.trackScreen. I'm settling on analytics.ScreenTracker.trackFragment(fragment, name) as the single call and moving every generated binding import to app.ui.binding. Because that call takes the fragment explicitly, I pass this along with the same empty name. This is a call-site migration only: the back-click handling through Navigator.popBackStack stays as it is.

The old tracking.trackFragment import has to go so nothing keeps a dependency on it. Before deleting the old helpers I still need to search for remaining callers. A test should confirm that opening TesterFragment records exactly one screen view through ScreenTracker with the same name as before, and that the screen still builds against the relocated binding.